Logging across the app goes through several different wrappers: MyLogger, AppLogger and two unrelated Logger classes. That makes output inconsistent and hard to filter or configure in one place. Move everything onto the single shared Logger2 logger, starting with OwnerMediaSubPreController, and keep the existing tags.

OwnerMediaSubPreController builds its logger with MyLogger.getLogger("AlteTecBasePlayerView") and imports com.zenritor.utils.MyLogger. Sibling classes such as PropertyMediaSubPreController, MediaController, the BLE lock classes and SecurityViewModel are moving to app.device2.Logger2. If this one stays on MyLogger, the player's logging is split across two backends. So I swap the import and build the field with Logger2.getLogger using the same tag string. That way anyone filtering on "AlteTecBasePlayerView" still finds the output.

The field is declared without an explicit type, so its type follows the factory and nothing else in the declaration has to change. Still, every call made on logger in this file has to exist on Logger2. I probably need to check the method names used further down, such as info or log, against what Logger2 offers. A build of this class is the main check. A quick run should also confirm that player log lines still appear under the unchanged tag.